The store list screen still sizes and pads its views with the older view helpers, while the other list screens use a shared, consistently named set. The store list should use the same helpers, so fill and dp-padding behave identically everywhere.

Right now the store list screen calls ViewUtils.setFillParent to make the tinted logo placeholder and the list view fill both dimensions. It calls ViewUtils.setPaddingDip to give the list 12 dp of padding on every side. The deal list and store detail screens are moving to ViewUtils.setFill and ViewUtils.setPaddingDp, so this screen should follow. The older names are probably being retired. I am swapping the calls and keeping the arguments, rather than keeping wrappers under two names. setFill builds LinearLayout.LayoutParams, using MATCH_PARENT or WRAP_CONTENT for each flag. setPaddingDp multiplies by display density and rounds to the nearest pixel.

I still need to check two things. First, that setPaddingDip converted and rounded the same way, so the list padding does not shift by a pixel. Second, that rootLayout is a LinearLayout, or accepts LinearLayout params, because the list view is attached to it only after the stores load. A test should check that the logo and the list both get MATCH_PARENT for width and height. It should also check that the list's padding equals 12 dp converted at the device density.